The UI test helper that finds shown text by its exact wording throws as soon as the text is missing, so tests cannot poll for text that shows up later. It also matches an input field whose content happens to equal the wording. Each test class has ended up with its own helper for "find this label, then the clickable row it sits in". I want one shared way to do this.

Right now `shownText` starts at `root.getRootView()` and walks the tree breadth-first. It returns the first shown `TextView` whose text equals the word exactly, and throws an `AssertionError` when none matches. An `EditText` is a `TextView`, so a field holding the same string as a label can win, for example a nickname field next to its label. Because of the throw, the helper can't sit inside a `waitFor` lambda that checks for null. So I'll exclude `EditText`, return null instead of throwing, and update the doc comment.

I'll also add a shared helper that takes the match and climbs parents until one is clickable. It stops when the parent is no longer a `View`, which is the top of the window. If nothing is clickable, it probably returns the topmost view, and a click there will do nothing, so that case is worth keeping in mind. The test classes' private row and label helpers move to this shared one. Any caller that relied on the throw needs a look, since it will now get null and fail less clearly. A test should check three things: a label inside a clickable row yields the row, a missing word yields null, and a field with matching text is ignored.